When a non-default family member opens the family list before any member info has been saved, the screen puts a null entry into its list. That breaks the display. It should instead open normally and show an empty list.

In FamilyListActivity, the list is built by clearing mInfoList and then adding mCurrentMemberInfo unconditionally. For a default member, mPhoneServer.getFamily() then fetches the rest. For a non-default member, mCurrentMemberInfo probably comes from a stored member file. When that file has never been written, the value is null, and that null goes straight into the list the adapter renders. The adapter will probably fail on it, or at least show a bogus row. The smallest fix is to add the current member only when it is non-null. That leaves the default-member fetch path unchanged. Substituting a placeholder member object would be wrong, because a row would appear for a member who doesn't exist.

The test needs to recreate the exact situation. UserInfoStore is marked non-default, the admin info is stored with the owner phone, and memberinfo.json is asserted to be absent from ArFolder.mExternalcmccFolder. Then FamilyListActivity is built through Robolectric, and the test checks that the adapter ends up with zero rows. This pins down that the activity doesn't crash and doesn't list a phantom entry.